Call sites across the app fetch the service for ApiService but cast it to a separate AppApi type before calling endpoints such as payOrder. This split is confusing and keeps two API types alive. Requests should go through ApiService alone, and AppApi should no longer be needed at these call sites.

Right now PayActivity builds a signed query with ParamSigner.sign and then does RetrofitClient.create(ApiService.class).service(), but casts the result to AppApi before calling payOrder. Other activities and loader callbacks do the same with getService() or RetrofitClient.of, for endpoints like getGameGifts, exchangeCode, searchGifts, submitFeedback, bindAoth, getGiftInfo and claimGift. The client is created for ApiService, so the cast to a different interface is the odd part. I'll cast to ApiService at every site and drop the AppApi import. The rest of each Rx chain stays as it is.

Keeping the cast but changing its target is the smallest step. Whether service()/getService() can return a typed ApiService directly still needs a look, and that would be a wider change. ApiService probably has to declare every endpoint AppApi had, with the same signatures. I need to check that before touching call sites, or compilation breaks. AppApi can likely be deleted once nothing refers to it. A test should check that payOrder and the other calls resolve on ApiService and still send the signed parameters.